The QR code encoder hard-codes raw ARGB hex literals for its colours: opaque white for the background fill and rounded frame, and opaque black for the modules. Across the package, raw numbers like these and a bare 0 meaning "transparent" make colour intent hard to read and easy to mistype. The colours in this class should read as named colours, with the rendered output staying exactly the same, pixel for pixel.

Right now QrCodeEncoder fills the pixel array with 0xffffffff so the quiet-zone padding stays white. The copy loop over the valid rectangle writes 0xff000000 or 0xffffffff depending on bitMatrix.get(x, y). Later, paint.setColor(0xffffffff) paints the rounded background square. These literals are correct, but a reader has to decode the alpha and channel bytes to see "white" and "black". A single wrong digit would quietly produce a translucent or tinted code. The Android framework already provides Color.WHITE and Color.BLACK, and they have exactly these int values. Importing android.graphics.Color and using those constants is the lightest fix. It adds no project constants of my own and matches what I'm doing elsewhere, where bare 0 values become Color.TRANSPARENT in the popup background drawables and the selection indicator.

The behaviour must not change. The padding maths, the colorQrSize computation, the RGB_565 note and the bgPadding / 2 corner radius all stay as they are. Nothing else in this file needs touching, apart from any remaining raw colour literals further down, such as the border colour, which I should still look over. A test should pin the output. Encoding fixed content should give white at a padding corner, black at a known finder-pattern module, and a white background corner pixel in the framed bitmap, identical to the output before the edit.